Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, and in one place 19. Readers have to remember which Android release each number means, and the style is inconsistent across the codebase. The checks should name the release they guard, with no change in behavior.

Here, two places test Build.VERSION.SDK_INT >= 21. One colors a menu item's title through a ForegroundColorSpan on the SpannableString. The other branch picks between the span and coloring the item's view inside the toolbar. The comments already say "API 21", but the literal 21 still has to be mapped to Lollipop by hand. Build.VERSION_CODES.LOLLIPOP is the framework's constant for 21, so using it keeps each comparison exactly the same, including >= versus <. It also makes the intent clear at the call site. I prefer the framework constant over a local helper or an app-wide constant, because every other file can use it the same way with no new code.

The same substitution applies wherever these checks appear. That includes the < 21 checks in MusicContributeContainer and RoundRectRelativeLayout, the Kotlin files, and SessionState, where 19 becomes KITKAT. Each operator must stay as it is. Since behavior does not change, no new test is needed. A build, plus a quick look on a pre-21 and a 21+ device if available, is enough.